The adapter code is cluttered with redundant casts: `getItemId` widens an int to long explicitly, and the inflate call casts a null root to `ViewGroup`. Strip this noise so the adapters read cleanly, as part of a wider tidy-up. List behaviour must not change.

In `TagTextAdapter`, `getItemId` returns `(long)position`, which Java already widens implicitly from int to long. In `getView`, the inflate call passes `(ViewGroup)null` as the root. The cast adds nothing unless the call is ambiguous between overloads. I expect `inflate` with a layout id and a root has only one two-argument form taking a resource id, but I'll let the compiler confirm that dropping the cast still resolves. The same cleanup fits the neighbouring classes: `FileListAdapter`'s identical `getItemId` and its pointless local copies before inflating, `HtmlModeTouchListener` typing `builder` as `Object` and casting it back on every call, and a needless temporary in `CharLimitTextWatcher`.

I keep the null root as it is. Passing `parent` with `attachToRoot` false, as `FileListAdapter` does, would change how layout params get applied. That is a behaviour change and not a tidy-up, so it belongs elsewhere. The only real check is a clean compile. Beyond that, a quick smoke test should confirm the tag list still inflates, shows its text and icon, and reuses convert views through the holder tag.